The statue hunt ("Where is Evnelor") needs to be loaded through the schedule source: fetch the managed JSON for statues and badges, then store it the way a CalroTec response already persists itself. Right now the response's persist step still depends on the spirit module model and on older app search calls, so it probably cannot run with the search manager and screen definitions the shared core provides. Search entries for statues must keep working after a refresh.

Today `persist` inserts the badges (even an empty list when both lists are null), and resolves the screen through `SpiritModule.WHERE_IS_EVNELOR`, reaching screen name and search header via `mod.screen`. It then clears the WHERE_IS_EVNELOR namespace with `clearNamespace` and rebuilds one `SearchKeyword` per stored statue. Each entry joins the statue's keywords with spaces, passes `null` as the second argument, and ends with `indexKeywords`. The schedule source is about to call `persist` with the core component's `appSearchManager`, and that manager probably exposes `removeNamespace` and `addKeywords` instead of the older names. The screen metadata also belongs in the core `OSUScreen` rather than behind a spirit module wrapper, so I read `screenName` and `searchHeader` straight from `OSUScreen.WHERE_IS_EVNELOR`. I don't keep a module around just to reach its screen. The second `SearchKeyword` field becomes an empty string rather than `null`, because the core type probably expects a non-null value there. I still need to confirm that against the constructor.

Everything else stays as it is: the namespace from `SearchKeywordNamespace`, priority 13, the "WHERE_IS_EVNELOR" tag, the item id, `setItemHash`, and rebuilding from every statue in the repository. The import has to follow the move, and any other callers of the old manager methods still need a look. A test should check four things. First, the namespace is removed before the keywords are added. Second, there is exactly one keyword per stored statue, and a statue with no keywords gets an empty keyword string. Third, the screen name and header come from `OSUScreen`, and the second field is "". Fourth, badges are inserted even when both lists are null.